The cache check in CachedPainterNode's draw path compares the current draw size with cachedSize through an opaque static helper, v2.f_2.a. Readers can't tell at a glance what it compares. The check should read as a plain equality, without changing when the cached outline is reused.

Today the draw path reuses cachedPainter only when three things match: the size from drawScope.a.e() equals cachedSize through v2.f_2.a, the layout direction matches cachedLayoutDirection, and previousSource equals source. Otherwise it rebuilds through ActionDispatcher2 selector 0. The unclear helper is probably just the equality for the size type, so writing drawScope.a.e() == cachedSize says the same thing in plain Kotlin. It also lines up with the other two conditions, which already use ==. I still need to confirm that v2.f_2.a has no tolerance or special handling, such as unspecified sizes. If it does, a plain == would change when the cache hits.

I'm doing the same cleanup elsewhere, where uy.q_2.q0 on previousConverter.b becomes a direct removeAll call. A test should check two things. Same size, same direction and same source must reuse cachedPainter. A change in size alone must force a rebuild.